The IP port field in the IP panel reports the wrong validity while someone is typing. The check looks at the field's last committed value instead of the text being typed, so it lags behind. Non-numeric text is not handled cleanly there either. Sending an IP command with an empty or bad port throws instead of telling the user. The command text area also never appears in the IP panel.

In the text-change listener for txtFldIpPort, I set the cursor position and then call txtFldIpPort.validate(). That runs the validators against the field's committed value, not the text from the event, so the error state is one edit behind. The listener only catches Validator.InvalidValueException. I want each keystroke checked against event.getText(). So I convert that text to an Integer, with empty or null text becoming null, and pass it to every validator from getValidators(). I also catch NumberFormatException, so text like "12a" marks the port invalid and adds the field to errors. I am assuming the validators expect an Integer; that still needs a look.

sendCommandIp(String) calls Integer.parseUnsignedInt on the raw field text. A comment there already says this throws on empty or non-numeric text. I catch that, show an "Invalid port" warning notification, and return without sending. Separately, addIPPanel never adds txtArIpCmd to layoutIp, so I add it after the port field. Tests should cover three things. Typing a valid port clears the error, while letters or a value the validators reject mark it invalid. Sending with an empty port shows the warning and sends nothing.